Activity request codes are hard-coded as bare numbers across the app: 18 and 19 in PresentMe, 15 in Splash, 12 in FragmentProfileMain and 11 in CheckinHandler. Nothing states what each number means or checks that the numbers are unique. Each code should be defined once with a meaningful name. Every launch and result check should refer to that shared definition, and app behaviour should stay the same.

PresentMe.onActivityResult compares requestCode to the literal 18. On RESULT_OK it passes the SCAN_RESULT extra and the intent to CheckinHandler; on RESULT_CANCELED it calls super. For 19 it calls BarcodeScannerUtil.launchOrInstallBarcodeScanner again. The launching side probably uses the same bare numbers, and they are easy to get out of step. I'll refer to shared named constants in the util Constants class: ACTIVITY_RESULT_SCAN for 18 and ACTIVITY_RESULT_INSTALL_SCAN for 19. Splash, FragmentProfileMain and CheckinHandler use 15, 12 and 11, and they switch to their own named codes at the same time.

The constants must keep the exact values 18 and 19. Code I am not touching may still use the literals, probably BarcodeScannerUtil when it starts the scanner, and I still need to check that. I would rather not keep local private constants in each class, because that scatters the values again. The comment above the method still names requests 18 and 19, so it stays accurate. A test should confirm that a result with code 18 still reaches CheckinHandler and that 19 still relaunches the scanner.